When a second account signs in after another account has already used the app on the device, its home list seems to come from the first account's stored entries instead of its own. Each account should only ever see its own home entries, whatever order people log in.

The test base already offers main() and a loginAndOpen helper, so a user named "lina" (password "654321", with "1001" as the third argument) can be logged in on top of an earlier session. The bug is probably in how home entries are cached or persisted. If they are stored locally without being tied to the account, the second login reads back what the first account stored. The fix likely keys the stored data by account, or clears it on account switch, in the storage layer that still needs a look. I prefer per-account keying to wiping on logout. A wipe misses the case where logout never happens, and the first account also loses its cache for nothing.

The test loads the default account's list first so that its entries get stored. Then it opens lina's home list, clicks display_status to switch the layout, and waits until the RecyclerView no longer requests layout. At position 1 it checks for an entry unique to lina: "请审批：办公用品采购" at "2024-05-07 11:15". The fake backend data for lina probably has to include that entry.